When a scanned activity check-in QR code is missing one of its parts (user, activity and timestamp), nothing should be checked in, and the scanner must keep scanning. A correct code scanned next should still verify normally. This needs a regression test so a malformed code can never leave the capture screen stuck.

The existing tests cover a valid code ("jdcQR?code=12:77:1700000000") and an already-checked-in repeat. Nothing covers a code with a part missing, such as "12:77". Whether the parsing code already handles a short code cleanly, or instead throws or stops scanning, still needs a look. Either way I want a test in CaptureActivityTest that pins the behaviour. It seeds an activitySignups row for user 12, activity 77 and verifier 7, picks the short code, then picks the full one and expects the "验证成功" dialog.

The difficult part is timing. The test must not pick the second code until the first has been fully handled, or it proves nothing. I wait until scanner.executorService reports one completed task. That needs the executor to be a real ThreadPoolExecutor, since the wrapper from Executors.newSingleThreadExecutor cannot be cast. It also needs the field to be reachable from the test. I need to check both.